The semantic checker for our small BASIC-like language lets several wrong programs through and rejects some valid ones. A string multiplied by an integer passes. An undeclared identifier on the left side of a comparison is never reported. A while condition that is a sub call is not cleanly rejected as non-boolean. Recursive functions and subs, and two routines that share a parameter name, cause trouble. We want each of these reported correctly, or accepted when valid, and pinned by tests, so that users get accurate diagnostics and regressions are caught.

In the checker, the visit for FatorNumerico visits each unary expression but ignores the types that come back and always returns Integer when there are operators. So "x" * 2 is typed as an integer and assigned without complaint. Additive expressions already produce "A combinação de tipos não é válida para operação." for 1 + "x". The multiplicative case should give the same message at line 3, column 1. The fix is to return Unknow as soon as an operand is not Integer. The comparison visits call accept on the operator and on the right operand but never on the left one. That is why an undeclared c in a = c = 1 or a = c < 1 is not caught. The expected error is the identifier message at column 5, and it needs checking for both the equality and relational paths.

For while, the condition is compared through toString() with ==, which depends on string identity. It should compare the enum values directly. A test with while s(1), where s is a sub, fixes the message "A instrução condicional do While deve conter uma expressão booleana" at line 5, column 7. In Tipo, isBoolean and the related checks read the node's own text rather than its child's. The visit for Tipo calls accept on itself, which probably recurses, so it should return getTipo() instead.

Recursion fails probably because a function is only registered after its body is checked, so f(x - 1) inside f is unknown. Parameters also stay in the mapping after the routine ends, so a second routine that declares x runs into the first one's x. My plan is to register the method before visiting its body. I also want to snapshot the environment on entry and restore it on exit, which keeps parameters and locals scoped. Tests then need to show that recursive f with a later g(x), and recursive sub s with a later r(x) calling s, both check cleanly and return null.